The share callbacks carry numbered names like SystemSheetShareCallback2, which say nothing about which flow they serve. Readers cannot tell which system-sheet variant the "more" button uses. Each callback needs a descriptive name so the share code is easier to follow and maintain.

The debounced click listener for the "more" button records ShareTimestampHolder.lastShareTime before the share starts. It then calls HomeShareManager.shareHomeLink with a SystemSheetShareCallback2. The "2" is a bare counter beside other numbered siblings, such as SystemSheetShareCallback3 elsewhere, so a reader has to open the class to find out which flow it belongs to. This is a rename only, not a change in behaviour. The class becomes Invite3FriendsSheetShareCallback, which says it is the system sheet for the invite-three-friends flow. That name fits better than a generic one like "HomeSheet", because it separates this callback from the signup sheet callback that the provider uses.

The timestamp and debounce logic stay as they are. The same renaming is under way across the share manager classes: the copy-link, SMS and sheet callbacks, plus AppConfig2. Every caller has to follow. The callback class itself still needs a look, and no other references to SystemSheetShareCallback2 should remain. A compile check, plus a tap test that opens the sheet once per debounce window, is enough.